When a check-item response has only one merchant or only one list item, the XML-to-JSON conversion yields a single object rather than an array, and the whole entry gets skipped, faults included. The maintian block is also read from the wrong level, so maintenance text is lost. Single-entry responses should parse just like multi-entry ones, and maintian should come through.

Right now the parser calls getJSONArray("items") on both merchants and list.list. When the XML holds a single element, the converter emits an object there instead of an array. That throws a JSONException, and as the existing comment says, the exception skips every entry, fault included. I want both places to accept either shape. So I try optJSONArray first. If that returns null, I read the value with getJSONObject and wrap it in a one-element JSONArray. A genuinely missing key still throws, which keeps these fields required, as intended. I pull list.list into a local so I don't walk the path twice.

The maintian block calls getJSONArray("maintian") directly, but the comment says the single-item fallback reads maintian.items. The array case reads the wrong level. I'll read getJSONObject("maintian").getJSONArray("items") and update the comment. A single maintian object under items would still fail here, though only inside its own try. The fault block has the same shape and may need the same wrapping; I should check that. Tests should feed one merchant, one list item, and several of each, and confirm the maintian string is built from maintian.items.